The GUI test classes each carry their own private copies of the same small helpers. One set opens a Derby connection and runs setup SQL, another types SQL into a statement dialog and presses its button, and a third answers a one-line prompt with OK. ConnectionWinTest, StatementMenuTest, PropertiesAndResultsTest and ParametersTest each repeat these with slightly different names and signatures. Every new test class copies them again, and a fix has to be made in several places. I want each of these actions defined once in the shared Ui test support and used the same way in every test class. Test behaviour should not change.

ConnectionWinTest currently has two private dialog helpers. `sql(title, sql)` finds the window with that title, types into its first TextArea and presses "Submit". `prompt(title, value)` types into the first TextField and presses "OK". Its `table` fixture opens `Ui.derby(db)` with try-with-resources, creates a Statement, and executes a CREATE TABLE plus one INSERT per row. The CLOB test repeats that connection-and-statement block inline. The other test classes do the same things under other names. StatementMenuTest has `sql(title, ok, sql)` with a configurable button, PropertiesAndResultsTest has `sql(db, statements...)` for setup, and ParametersTest has `fixture`. So one name, `sql`, means a dialog action in one class and a database setup in another.

Nothing is broken. The problem is the duplication and the inconsistent naming. I plan to put three helpers in Ui and have every class call them. `Ui.execute(db, String...)` runs setup statements over a fresh Derby connection. `Ui.submitSql(title, button, sql)` fills the TextArea and presses the named button. `Ui.answer(title, value)` fills the TextField and presses "OK". The dialog helper needs the button label as a parameter because StatementMenuTest's Add Batch dialog uses "Add" and not "Submit". ConnectionWinTest then passes "Submit" explicitly at every call. That is a little more verbose than its old two-argument helper, but it gives one uniform signature, so I'd rather not add a second overload in Ui.

I considered keeping thin per-class wrappers around the shared helpers. That would keep the naming mismatch alive and save little, so I'm removing the private helpers outright. Removing them also makes the `java.sql.Connection` and `java.sql.Statement` imports unused in ConnectionWinTest. I'm not sure about TextArea and TextField. Other tests in the file may still use them, for example when inspecting the "Inspect Result Set" window, so I'll check each remaining use before deciding whether to drop those imports.

There are some edge cases in `Ui.execute`. It must run each statement in order on a single connection. Otherwise the INSERTs could reach a database where the CREATE TABLE isn't visible yet, or the in-memory database could be closed between calls. In `table`, I'll call `Ui.execute` once per row, which opens a new connection each time. That matches how `Ui.derby` presumably reconnects to the same named database, but I still need to confirm that repeated connections to the same db name see the created table. The alternative is to build a varargs array first. The per-row loop reads more simply, and the row counts are small. The CLOB fixture becomes a single two-statement `Ui.execute` call. Connections must still be closed, so `Ui.execute` needs try-with-resources internally, like the code it replaces.

In the other test classes, PropertiesAndResultsTest's `query` helper and its inline dialog code switch to `Ui.submitSql`, and its Prepare Statement prompt switches to `Ui.answer`. StatementMenuTest's `table` and `sql` calls change over, and ParametersTest's `fixture` and `prepare` internals change too. In ParametersTest I'm also removing `dialog` and `set`. They are probably either unused there or replaced by shared equivalents elsewhere, which I need to confirm in the rest of that file. The Ui class itself gains the three methods.

For verification, the existing tests serve as the specification. Every assertion on `outputText` and on menu enablement must still pass unchanged. That covers "prepareStatement() Failed", the UPDATE COUNTS block after two Add Batch submissions, the CLOB length output, and the column metadata lookups via "Get Column Number" and "Get Column Name". If `submitSql` pressed the wrong button, or `answer` filled the wrong field, these assertions would fail, so they cover the new helpers' behaviour without needing separate unit tests.